On the security settings screen, the view model listens on the event bus for user info updates: phone, email, verification status and withdrawal whitelist. If handling any one of these events throws, for example because a cached user lookup fails or the user data is not in the expected state, the screen stops reacting to all later updates until it is opened again. Users then see a stale phone, email, verification or whitelist state. A single bad event should be logged and skipped, and the listener should keep handling the events that follow.

The subscription in this view model reacts to UserInfoEvent from RxBus. By type, it writes the new phone or email into userData, saves it through cache.CacheManager and cacheStore under "cache_user", and updates phoneValue or emailValue. It refreshes verification through getUser by show_uid followed by updateIdStatus. It sets isWhitelistEnabled from a user looked up by the "sp_account" preference. Nothing in the accept body guards against an exception. Apart from the null check on the whitelist entity, every step assumes the caches, userData and the lookups behave.

The cause is how RxJava treats a throwing onNext consumer. When the accept of a lambda subscriber throws, the exception is sent to the error path and the subscription is disposed. The Throwable consumer after it gets that one error, and no further events arrive after that. One failure in saveUser, setProve or updateIdStatus, or a null coming back from one of the lookups, therefore stops the screen from taking any later phone, email, proof or whitelist change. This is an event bus that stays alive for the whole screen, so ending it on the first error is the wrong behaviour.

I could add null checks to each branch. That only covers the failures I can predict, and the caches and update helpers can probably fail in other ways. I could also resubscribe from the error consumer or add a retry operator, but that rebuilds the subscription and makes the lifecycle of the subscription field harder to follow. The simplest fix is to wrap the whole body of accept in a try/catch on Exception and log through AppUtils.logError. I will still check that this helper logs in the way I expect. With that in place the failing event is dropped, the stream stays live, and the branch logic itself does not change. The Throwable consumer stays for errors raised by the stream itself.

There are some edge cases. A failure part way through a branch leaves partial state behind. If saveUser throws after setPhone, userData holds the new phone, but cacheStore and phoneValue do not, so the display lags until the next successful event. I accept this for now, since the goal is only to keep the listener alive. Catching Exception lets Errors such as out-of-memory pass through as before, which I think is right. The whitelist branch keeps its current behaviour when the entity is missing: the flag does not change. Nothing outside this handler needs to change.

A test should post an event that makes the handler throw, for example a TYPE_PROVE event while the cached lookup is set up to fail. It should then post a TYPE_PHONE event and assert that phoneValue shows the new masked number, which proves the subscription survived. It should also check that the error was logged, and that a normal TYPE_EMAIL or TYPE_WHITELIST event still updates emailValue or isWhitelistEnabled as before.